The equalizer presenters keep their EqPresetRepository2 instance in a field called presetManager. That name suggests a different kind of object and makes the code harder to follow. The field should be renamed so it says it holds a preset repository, in EqualizerPresenter and EqPresetPresenterImpl alike. Behaviour must stay exactly as it is.

EqualizerPresenter creates an EqPresetRepository2 in attachView, stores it in the public presetManager field, and uses it twice. It queries the "customize" preset with index 0 to fill customPreset asynchronously, and validateName queries with index 1 through SavePresetErrorHandler and PresetEmptyChecker. detachView nulls the field, and a comment there warns that validateName must not run afterwards. EqPresetPresenterImpl follows the same pattern, assigning the field in init() and using it in validateName. The field is typed as a repository but named as a manager, so renaming it to presetRepository makes the name match the type. A wider redesign, such as injecting the repository or changing its lifecycle, is out of scope here.

The field is public in both classes, so any outside code or tests that touch presetManager probably break and need a look; I'll search the project for other references. The detachView comment names the field, so it has to change with it, and the async-load comment needs no edit. No logic changes: the null-after-detach behaviour and the query arguments stay the same. Existing tests of attachView and validateName should pass once any field references are renamed. The point is that validateName still routes results through the same wrappers.